The sticker and text editor listeners call null-check helpers through short, unclear names such as `Intrinsics.f` and `Intrinsics.c`. They import these from a `kotlinchecks` package, and some sibling listeners use `b6.i_2` instead. This makes the intent hard to read. The checks should use the standard Kotlin runtime `Intrinsics` with its descriptive method names, consistently across the editor's listeners.

Right now `StickerBackKeyListener.onKey` imports `Intrinsics` from `kotlinchecks`. It calls `Intrinsics.f(activity, "this$0")` to guard the captured activity and `Intrinsics.c(dialog)` before dismissing `textDialog`. Nothing at these call sites says which check is which. Sibling listeners (`BlurStyleListener`, `StickerToolbarListener`) share the same `kotlinchecks` import. `StickerItemClickListener` and `StickerSetClickListener` call the same checks through `b6.i_2`. I want one vocabulary everywhere: `kotlin.jvm.internal.Intrinsics`, with `checkNotNullParameter` for captured parameters, `checkNotNull` for fields read before use, and `checkNotNullExpressionValue` where a platform return value is checked.

I map each call one-for-one by how it is used. The `f` calls that take a name string become `checkNotNullParameter`, the `e` call becomes `checkNotNullExpressionValue`, and the single-argument calls become `checkNotNull`. I change no logic: the back-key filter, the `return false` path and the dismissal stay as they are. Other files in the project may still reference `kotlinchecks` or `b6.i_2`, and those still need a look. A test should show that a back release still dismisses the dialog and returns true, and that other keys return false. If `textDialog` is null, it should still throw rather than silently continue.